Call sites that get the server workspace have to cast the result of getWorkspace() to Workspace before use, even though that is the only type they want. These casts are noise, spread across the project code and the teamwork action code. Callers should get a Workspace directly, with no cast and no import kept only for the cast.

Right now ProjectBridge calls ProjectCreator.create with (Workspace) tm.getServer().getWorkspace(), and TeamworkProjectAction does the same cast when it sets its local workspace variable. In ProjectBridge the app.server.Workspace import seems to exist only for that cast. The cause is probably that the server's getWorkspace() declares a wider return type than the object it really hands back. Every caller pays for that with a cast that could fail at runtime if the two ever differed.

I'll make the accessor return Workspace and drop the casts at the callers. Keeping the casts, or adding a typed helper beside the old method, would leave the misleading signature in place. Changing the return type changes the interface, so every implementation of getWorkspace() and any other caller still needs a look. That includes callers that might depend on the wider type. The ProjectBridge import then goes unused and should be removed. A compile across the project is the main check, and a test could confirm ProjectCreator.create still gets the server's workspace.